The warpath city view is hard to read because its names are misleading or misspelled. The field that holds per-crop people counts is called farmLandOut. The method that builds the crop grid is called action. The dialog methods are ShowDialog and ShowDialogTen, in upper camel case. Locals have typos such as minite, senond and totalAddsenond, and there are CountDown and an underscore-prefixed parameter. Please clean up these names so the code says what it does and follows normal Java conventions. Behaviour must stay exactly the same: the background, the junling countdown, the buy dialogs and the crop grid should work as they do today.

This class shows the warpath city. In onFinishInflate it loads a background image through AssetsFileLoader, keeps a temporary Bitmap, wraps it in a BitmapDrawable, and then sets up the view, the junling button and the controller. setCropsData parses a JSON array into WarpathCropModel[] and stores it in farmLandOut. It then fills hashMaps from the game step and calls action(). action() builds a WarpathCityAdapter and passes farmLandOut to setPeopleNum, along with the army list and the crops list. The two buy buttons call ShowDialog() for one junling and ShowDialogTen() for ten. The countdown code computes CountDown as cdFinishTime minus currentServerTime. setCountDownJunlingRenewTime works out minite, senond, addMinite and totalAddsenond.

The problem is only naming. farmLandOut does not match its use, because the adapter takes it as a people count per crop. action() says nothing about the fact that it rebuilds the crop grid. Method names that start with a capital letter and locals such as CountDown look like types when you read them. The misspellings make the half-hour arithmetic harder to follow than it needs to be. The Javadoc above setCountDownJunlingRenewTime also uses the misspelled addMinite, so the comment should be fixed at the same time as the local.

I will rename farmLandOut to cropPeople to match the setPeopleNum call. action becomes showCrops. ShowDialog and ShowDialogTen become showBuyOneDialog and showBuyTenDialog, matching the existing comments about buying one and buying ten. The misspelled locals become minute, second, addMinute, addSecond and totalAddSecond. CountDown becomes countDown, and the _cdInfo parameter of updateJunLingCd becomes cdInfo. In onFinishInflate I will inline the temporary Bitmap into the BitmapDrawable constructor. That makes the android.graphics.Bitmap import unused, so it goes too. I could keep the local and only rename it, but it is used once and gives no extra meaning. I am leaving the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor alone, because changing them could change how the background scales or which resources it uses, and this work is meant to be behaviour-neutral.

The riskiest part is the public methods. ShowDialog and ShowDialogTen are declared public, so other classes may call them. I need to search the project for any callers outside this file before renaming them. updateJunLingCd and setCropsData carry @Override, so their names stay fixed, and only the parameter name changes, which does not affect callers. action and the fields are private or package-private. Package-private fields such as farmLandOut could still be used by other classes in the same package, so that search should cover them too.

There are no edge cases beyond keeping the logic identical. The branch at minute < 30, the +30 second offset, the countDown > 0 check and the ×1000 conversion passed to Common.ReciprocalTime all stay exactly as they are. The log in updateJunLingCd still runs before cdFinishTime is overwritten, so it keeps showing the previous value. setCropsData still rebuilds the adapter on every call. The inlined background load still happens before initView().

Since nothing should change in behaviour, a test should check that behaviour directly. At xx:12:20 the renew time should be currentServerTime plus 1089, and at 30 minutes or later the other branch should be used. A positive countdown should show the formatted text and the lock-dependent colour and button visibility, and a zero or negative one should clear the text and hide the button. After setCropsData, the adapter should receive the parsed array as its people counts. Both buy buttons should still open their matching dialogs.